The collision code does work that nothing uses. When a level loads, it builds a collision plane array and throws it away at once. It also clears a field just before setting it, and it boxes every parsed coordinate in an object only to unwrap it again. Both sphere-sweep routines declare a local that is never read. On a small device this is wasted allocation and garbage during loading, and the clutter makes the code harder to read. I want these leftovers gone, with the loaded planes and the collision results staying exactly as they are now.

For levels 0, 1 and 2, the Collider constructor sets up the plane count and group starts. It then assigns collisionPlanes a new Vector3 array of size planeCount+1 and on the very next statement replaces it with the result of loadPlanes. loadPlanes takes only the resource path, 1 and planeCount, never the old array. So that first array is garbage as soon as it is made. planeNormals is set to null and then to a new Vector3[planeCount] in the same line, and the null step does nothing. Inside the plane parser, str starts as new String("") when a plain literal does the same job. Each parsed value is wrapped in new Float(...) and then read back with floatValue(), which is one object per coordinate for every plane in the file. Both sweep methods, including sweepSphereLimited, declare a float time set to 0 that is never read.

None of these is a bug in behaviour. The cost is allocation churn, mostly while a level loads, plus code that suggests the values matter when they don't. The fix is simply to delete the dead steps. Where a value is still needed, it gets assigned directly. collisionPlanes takes the loadPlanes result, planeNormals gets its array once, and the parser keeps a primitive float from Float.parseFloat and writes it into x, y or z. I considered keeping the pre-sized array as a hint to the loader, but loadPlanes never receives it, so it serves no purpose. The same pattern of allocate-then-overwrite and assign-null-then-reassign turns up in LevelDirector, Player and Walker. I'll clean those up in the same spirit so the codebase stays consistent.

For edge cases: Float.parseFloat throws on bad input exactly as before, so a malformed pak file fails the same way. Moving from a boxed value to a primitive cannot change the parsed number. The coMp cycle and index advance are untouched. Because time is never read, removing it cannot change anything planeIndex or collisionTime depend on. I still need to check that nothing outside the constructor expects collisionPlanes to hold planeCount+1 entries regardless of what loadPlanes returns. The loader's own array size decides that now, just as it already did.

A test should load each of the three levels and check that collisionPlanes, planeNormals, planeCenters, planeDistances and planeRadiiSq match their current values element by element. It should also run a fixed set of sphere sweeps through both sweep methods and confirm that hits, plane indices and resulting positions are identical.